Opening the Hijri calendar screen from the home's Hijri calendar action currently fails, because the dependency graph cannot yet supply that screen's view model and throws. The calendar should open, list each month's special Hijri days, and let a tap on one jump the grid to it.

Right now SwitchingProvider.get handles view models (kind 1) only through quranViewModel(). Any index that branch does not answer falls through to throw AssertionError(providerIndex). Index 5 is the Hijri calendar's view model, so Calendar2Fragment gets an AssertionError as soon as it asks for its view model. I'll add a direct branch for kind 1 and index 5. It builds Calendar2ViewModel from component.component.context and the graph's hijriEventCalendarProvider. The provider's value needs a cast to HijriEventCalendar, because the provider's declared type is probably wider. The existing comment says these branches sit in the parts file and move here once those compile, but those parts don't compile yet. So this branch stays inline here, after the quran check, so it can't shadow that.

A Robolectric test should launch CalendarActivity by class. It should wait for EventItem rows from the off-thread load and check that the current month has a special day and the title matches. Clicking a row three months ahead should move the first visible month, the title and selectedDate.